Each player screen builds its fetch and track-info callbacks from classes named with bare numeric suffixes, such as Audioplayer_Activity$16 through $19. These names say nothing about what each callback does, and they look like compiler-generated anonymous classes. The callback classes should have descriptive names that state their role, so the player screens are easier to read and maintain.

Audioplayer_Activity overrides four factory methods: createResultCallback, createTrackInfoCallback, createNoTrackInfoRunnable and createTrackInfoErrorRunnable. They return instances of Audioplayer_Activity$16, $17, $18 and $19, and the class Javadoc refers to them as "$16-$19". The mapping from number to role lives only in each factory method's signature, and a `$` in a top-level class name is easily mistaken for a nested class. I'm renaming each class after its role: _ResultCallback, _TrackInfoCallback, _ShowTrackInfoRunnable and _ErrorRunnable, each keeping the screen's own prefix.

I considered folding them into the base's shared set, which one sibling screen already uses. I'm not doing that, because these screens have their own callbacks and I only want to rename, not change behaviour. Constructor arguments stay as they are: (this, item), or (this) for the error runnable. The class files themselves must be renamed, the Javadoc must be updated, and the same rename has to be applied across all the sibling screens and the base's set. Remaining `$16`-style references, for example in manifests or ProGuard rules, still need a look. A compile of the whole project is the real check. A test could also confirm that each factory returns an instance of the correctly named class.